The LAN play screen still sits on the older themed fragment base. Its lifecycle hooks and string lookups go through methods whose names (A0, z0, h0, g0) say nothing about what they do, and it reads player configuration through an activity field that the other screens no longer use. The Bluetooth, single-player setup and game menu screens are moving to the shared fragment base, standard lifecycle callbacks and standard resource lookups. The LAN screen should match them, with the same behaviour as today, so the multiplayer screens stay consistent and easy to maintain.

Right now LanFragment extends ThemedFragment and overrides A0 and z0. A0 sets T = true, takes a Wi-Fi multicast lock and starts a new search thread built from BitmapUiUpdate with the broadcast address. z0 also sets T = true, stops the session threads on mainActivity.sessionD, releases the lock and then stops the search thread. Strings are fetched with h0 and resources with g0. Most of the settings used to build the GameRoom and to call gameServer.resetSession are read from mainActivity.settings. The names are unclear, but the javadoc and comments describe A0 and z0 as the resume and pause points. T = true appears to record that the base method was called.

The neighbouring screens are moving to BaseFragment2. LanBluetoothFragment already uses onViewCreated and onCreateView, and the single-player setup screen reads mainActivity.playerSettings. The LAN screen should follow the same pattern. If it doesn't, it is the one place still depending on the old base class and the old activity field, and that keeps both of them alive.

Overriding onResume and onPause lets me drop the manual T flag. Calling super.onResume() and super.onPause() first is the right way to report that the base ran, and the framework probably enforces that for these callbacks. I keep the bodies in the same order: lock, then thread on resume; session threads, lock, then thread on pause. Only the comments that name A0 and z0 need updating. I could have added thin wrappers that forward the old method names to the new ones, but that just keeps the unclear names alive. A direct rename matches what the Bluetooth screen does.

For strings, getString(R.string.X) is a drop-in for h0 and getResources() for g0 when calling UiHelper.describeGameMode and describeGameModeShort. These run in onClick, in onCreateView and in the searching-text update, and the fragment should normally be attached at those points. getString would throw on a detached fragment, though. The searching-text update may be posted from the background search thread, so I should check that a late update after onPause cannot reach a detached fragment. Stopping the thread in onPause should prevent that, but it still needs a look.

The settings reads switch from mainActivity.settings to mainActivity.playerSettings field by field. That covers gameMode, the custom bonus, level and flag, the room limits, difficulty, variant, rankedMode, roomFlags, the player name, style, theme and data, the nested playerSettings members, the player slots and aliases, sessionOption and sessionExtra. The third argument to resetSession changes from mainActivity.sessionProfile to mainActivity.soundPlayer. I need to confirm against resetSession's signature that this is the parameter it expects, because it is not a plain rename. The custom-game ternaries and the ranked-object condition stay exactly as they are.

A test should check several things. Resuming the screen starts a search thread and takes the lock. Pausing it stops the session threads and the search thread without an error about a missing super call. The title shows the WIFI string. Hosting builds a GameRoom whose mode, limits and bonus come from playerSettings for both custom and non-custom games. The Join IP dialog still shows the localized title and buttons.